The factory that builds ModelPrefs is written against an in-house binding interface, not the Firebase components API that ModelPrefs' own component registration uses. It returns an untyped Object. ModelPrefs should be creatable through the standard Firebase component factory with a typed result, so the registration wires up cleanly.

NativeProvider currently implements app.component.BindingFactory, and its create takes a ComponentResolver and returns Object. The body only asks the resolver for a Context and returns a new ModelPrefs built from it, so each call yields a fresh instance. ModelPrefs registers itself with Component.builder(ModelPrefs.class), declares required dependencies on MlKitContext and Context, and passes ModelPrefsFactory to .factory(...). I want that registration to use NativeProvider, and .factory(...) on the Firebase builder probably expects a ComponentFactory rather than BindingFactory.

So I switch NativeProvider to implement ComponentFactory<ModelPrefs> and change create to take a ComponentContainer and return ModelPrefs. The body stays the same, since the container also offers get(Class). I keep the resolver parameter name to keep the change small. Context is declared as a required dependency, so get should not return null here. The registration in ModelPrefs changes from ModelPrefsFactory to NativeProvider. I still need to check whether anything else uses ModelPrefsFactory or the old BindingFactory path. A test should resolve ModelPrefs through the component and confirm it is built from the provided Context.